The documentation header binding exposes its divider as `headerLine`. That name does not match its view ID, `documentation_header_line`, the way other binding fields in the project follow their IDs. Callers that look for the field by the ID-derived name will not find it, and the mismatch makes the binding harder to read. The header line should be reachable under the name that follows from its ID. Behaviour should otherwise stay the same.

Right now `ItemDocumentationHeaderBinding.bind` looks up `R.id.documentation_header_line` and stores the result in a field named `headerLine`. It then looks up `documentation_title` as a `CustomTextView`. If either lookup fails, it falls through to the shared failure path, which names the missing resource. The field name is the problem. The related bindings I'm aligning, such as `ivTrend` for `R.id.ivTrend` and `summaryResultIcon` for `summary_result_icon`, all use the camel-cased ID, so this one should be `documentationHeaderLine`.

I'll rename the field, the constructor parameter and the local inside `bind` together, so everything stays consistent. The field keeps its plain `View` type, because nothing calls type-specific methods on it. The lookup order, the null checks and the `ConstraintLayout` root cast stay as they are. `title` keeps its name. Any code that reads `headerLine` probably has to move to the new name, and I still need to search the project for those uses. A test should bind a header layout and confirm two things: `documentationHeaderLine` is non-null, and a missing `documentation_header_line` still throws with that resource name.